Several test classes borrow a text-flattening helper from LauncherTest, so unrelated screen tests depend on one specific test class. The helper should live somewhere shared by every test, so that LauncherTest can be rewritten or trimmed without breaking the others.

Today the recursive texts(View) helper is a package-private static method in LauncherTest. It returns a TextView's text followed by "|", or the concatenation of its children's texts for a ViewGroup. StockDetailTest calls LauncherTest.texts for the related-peers row and the earnings table row. MarketScreensTest, AddTradeTest and AlertsTest call it the same way. That couples them to a class they don't otherwise use. I also want to rework LauncherTest's stream check to read the tick and lastPrice views directly, which leaves it with no use for the helper at all.

Every one of these classes already extends AppTestBase, so the natural home is a public static texts on AppTestBase with the same behaviour. The alternative is leaving it in LauncherTest, which keeps the coupling, or copying it into each test, which duplicates code. I'll point each call site at AppTestBase.texts and delete LauncherTest's copy. The existing assertions in StockDetailTest, such as the exact earnings row string and the peer price check, should pass unchanged, since the output format stays the same.